The analytics holder and its callers refer to the Google Analytics tracker by an unclear single-letter class name and call its methods through one-letter names. That makes the screen-view and event reporting hard to read and maintain. The code should use the library's readable tracker type and its named operations.

Today TrackerHolder stores two references of type com.google.android.gms.analytics.d, and its setters and getters pass that type around. The rest of the app uses the same type. SMApplication creates the two trackers from analyticsTracker.a with the two property IDs. Callers then invoke tracker.a(...) both to set the screen name and to send a hit. Because both operations are named a, a reader cannot tell them apart without looking at the argument. I want the holder to expose Tracker, and callers to use setScreenName and send, so the intent is visible.

The holder's behaviour stays as it is: each getter returns null until its setter runs, and a later set replaces the earlier value. Only the type changes. Every place that stores or calls these trackers has to move at the same time: SMApplication, SettingsActivity, CastLaunchManager, MusicPlayAction and probably other files. Otherwise the signatures will not match. The hit builders, such as b_2.b_3, still have unclear names, and I leave them alone for now. A test should check that the getters return null before the setters run and return the instance that was set afterwards.